Refreshing the book list can break on a single bad value from the server. If a book's format name is not one the app knows, or a highlight or word limit in its metadata is not a number, parsing throws, and the refresh can end without being marked as failed. One odd book should not sink the whole list. Unknown formats should fall back to the default book type, non-numeric limits should simply stay unset, and any unexpected failure should be reported as an unsuccessful refresh.

In the book list parsing, the format name from the first entry of the formats array goes straight into EBookType.valueOf. Any unfamiliar name throws IllegalArgumentException. The metadata object's MAX_HIGHLIGHT and MAX_WORDS strings go through Integer.parseInt, which throws NumberFormatException on anything non-numeric. These exceptions climb out of the per-book parsing. The outer handler's generic catch for Exception only prints the stack trace. Unlike the branch just above it, it never calls _responseObj.setSuccess(false), so the caller may read a half-finished refresh as a good one.

I handle each value where it is read. For the format, I catch IllegalArgumentException and set EBookType.DEFAULT. That matches what the code already does when the format name key is missing, so an unknown format is treated the same as none. I leave the literal "null" check alone; that path still sets no type. For the two limits, I catch NumberFormatException and do nothing, so the setter is never called and the field keeps whatever the value object starts with. I add a short comment saying so. I prefer this to wrapping the whole book loop in a catch, because that would drop the entire book over one field. Separately, the generic catch gets setSuccess(false) so real surprises show up as failure.

Tests should cover a book with an unrecognised format name getting DEFAULT, a book with a format name of "null" staying untyped, non-numeric max highlight and max words leaving those fields unset while the other fields still parse, and a forced unexpected exception leaving the response unsuccessful.